When the activity ("huodong") list request fails at the transport level, callers are told it completed "ok" with an empty message. The UI therefore can't tell a network failure from success. Failures should be reported as errors and carry the failure message.

Right now `STHuodongImpl`'s request callback handles `onFailure` by turning the exception into a message via `ExceptionHandler().handlerByException(e)`. It logs that message and then calls `mlistener.onComplete("ok", "")`. The message is thrown away, and the listener sees a success. The comment in `onSuccess` states this intentionally: a false flag and a transport failure both report ok, and the lists keep their previous contents. The fix is to report `onComplete("err", msg)` from `onFailure`. The lists are not touched there, so they still keep their previous contents, and I update the comment to match.

I'm leaving the false-flag branch alone. The server did respond, and changing that branch is a separate decision. I should check that listeners handle an "err" status, probably by showing the message, since some may only have expected "ok" from this class. A test should force `onFailure` and assert the listener receives "err" with the handler's message, and that the lists are unchanged.